The TTS controller's public surface does not match how the rest of the app and its tests call it. Callers expect readiness checks as calls (including one for the US voice alone), engine info read as properties, and a few named hooks for ready callbacks and for starting up. Speech speed must still work when the user has never saved one. The online fallback is hard-wired to Google Translate, so it cannot be pointed elsewhere, for example at a local server in tests. A `tts_base_url` preference should override it, with the current host kept as the default.

Right now `TtsController` exposes `isReady` as a computed property over `usReady && ukReady`, and `getEngines()` and `getEngine()` as plain methods. The selected engine name comes from the `tts_engine` preference, falling back to the US engine's `defaultEngine`, or "" when that is null. `applyVoiceSettings` reads `tts_speed` with no fallback. The remote playback path builds a `translate_tts` URI against a fixed Google Translate host. The callback fields `onUsReady` and `onReady` exist, but there are no methods for registering them by name and no `initialize` entry point. Other parts of the project are being moved to clearer types, for example the repository interfaces now return `rx.Observable` and take `Realm` and return `RealmResults`. So I want this class to offer the shape its callers expect, rather than chasing every call site.

I'm keeping the underlying state and changing only the surface. `isReady` becomes a function, and I'm adding `isUsReady()` for callers that only need the US engine. `setOnReadyListener` and `setTtsCallback` both assign `onUsReady`, since callers reach that hook under either name. `configure` assigns `onReady`, and `initialize()` forwards to `initEngines()`. Going the other way for the engine accessors, `engines` and `engine` become read-only properties. Inside `setEngine` the comparison then has to read `this.engine`, because the parameter is also called `engine` and would otherwise shadow the property. The comment about falling back to "" stays with the getter.

The speed read gets a default of 1.0f. Without one, a fresh install with no saved speed probably gets a zero or a failure depending on how `Preferences.getFloat` behaves, and normal rate is the sensible value. The remote URL host comes from `prefs.getString("tts_base_url", ...)`, defaulting to the existing Google Translate host, so behaviour is unchanged unless someone sets it. The path and query parameters stay exactly as they are. A base URL set with a trailing slash would produce a double slash, which I'll note but not special-case.

Every caller of `isReady`, `getEngines()` and `getEngine()` still needs a look and an update. Kotlin callers need `isReady()`, `engines` and `engine`; any Java callers would get `getEngines()`/`getEngine()` back as property getters. Tests should pin down four things:
- `isReady()` is true only when both engines report ready, and `isUsReady()` tracks the US engine alone.
- The speed applied is 1.0 when `tts_speed` is unset.
- The remote request goes to the host in `tts_base_url` when present and to the default host otherwise.
- `setEngine` writes `tts_engine` only when the name differs from the current `engine`.